The tab-row code in TabComponents uses several names whose meaning is unclear: a padding type called y0_2, and for the lazy list state a j() call with fields k, l and m, plus item types l and v_2 with fields a, p and q. Nobody can tell from reading it what isTabVisible checks, and the casts between the two item types are fragile. I want this code to use the standard Compose lazy-list and padding API so it reads plainly. The visible-tab check must give the same answers as today, and the tab row's padding must not change.

isTabVisible walks a collection taken from `state.j().k` and stops at the first element whose `a` field equals the target index. It then checks that the element's `p` is at least `state.j().l` and that `p + q` is at most `state.j().m`. From the comment, and from how the method is used, `j()` is the list's layout info, `k` is the visible items, `a` is the item index, `p` and `q` are offset and size, and `l` and `m` are the viewport's start and end. So the method returns true only when the whole tab sits inside the viewport. The double cast to `l` and then to `v_2` is probably just a way to reach those fields.

I'll write the same logic with the public Compose API. The list comes from getLayoutInfo().getVisibleItemsInfo(). Each item is a LazyListItemInfo, read through getIndex(), getOffset() and getSize(). The bounds come from getViewportStartOffset() and getViewportEndOffset(). The padding value in the row setup becomes PaddingValues, which is presumably what PaddingJvm.paddingValues(2, verticalPadding) already returns. This avoids the odd concrete subtype and makes the cast a single cast to the interface. I won't add a helper or change the loop's shape. Keeping the do/while and the null check intact keeps the behaviour easy to compare.

The edge cases stay the same. When no visible item matches, the loop breaks early, probably with item set to null, and the method returns false. That means an index missing from the visible list counts as not visible. Both comparisons keep their inclusive forms. An item that exactly touches either viewport edge still counts, and one that overhangs by even one pixel does not. Before I settle this, I need to confirm that `l`, `m`, `p` and `q` really are the start, end, offset and size that the getters return. I also need to confirm that `y0_2` is the same type as PaddingValues, so the import swap compiles.

A test should cover three cases. First, a fully contained item returns true, including one whose edges touch the viewport bounds. Second, the comment's own example returns false: viewport 0 to 300, offset 250, size 80. Third, an index that is not in the visible items returns false.